In ApolloDateInput, picking a time from the time picker dialog never notifies onSelectedDateChangedListener; only the deprecated listener hears about it. Also, the deprecated listener is cleared when the view detaches, so a reattached view silently stops reporting picks. Both listeners should keep working reliably.

Right now the result callback of the time picker dialog sets currentCalendar and invokes only onDatePickedListener, with a comment admitting that onSelectedDateChangedListener gets no call for TIME pickers. Anyone who migrated to the newer listener therefore misses time selections. Separately, onDetachedFromWindow removes the theme listener and also nulls onDatePickedListener, so a view that is detached and reattached (for example in a RecyclerView or after a fragment view is recreated) loses the callback unless the caller sets it again. onSelectedDateChangedListener is not cleared there, so the two listeners behave inconsistently.

I'll invoke onSelectedDateChangedListener with currentCalendar right after the deprecated one in the time path, and drop the null assignment on detach rather than adding re-registration logic. The appTheme.removeListener call on detach stays. Tests should check that a time pick fires both listeners with the resulting calendar, and that after detach and reattach a pick still reaches onDatePickedListener.